MainScreenTest covers the main screen as the app opens it: each bottom tab's screen and the categories tab's leaf opening its product list. The home tab's product carousel banner has no coverage, so nothing checks that it shows the stub server's products of its category in the server's order. That banner is a visible part of home, and a regression there would go unnoticed. I want a test that opens the home tab and confirms the carousel titled "Training wear" lists category 2's products in order and renders the first card's name.

Today MainScreenTest opens the main screen through openMain, taps a bottom tab by its PoqBottomNavigationView id, and polls with awaitUntil. On each poll it measures and lays out the decor view at 1080 by 20000 so that the lazily built home rows actually exist. The recommendations carousel test only asks whether banner_recommendations_carousel's list has more than zero items. The product carousel banner, C16 in the scenario list the class comment follows, is not exercised at all. I'll update that comment so it names C16 next to S4 and C1.

The banner is found by its title. There can be several product carousels, and all of them share the ids product_carousel_title and product_carousel_recycler_view. So I'll collect views with the text "Training wear" through findViewsWithText and keep the one whose id is product_carousel_title. Then I take the title's parent and look up the recycler view inside that parent. This ties the check to this one banner rather than to whichever carousel comes first.

For content, item count alone would prove little. I'll cast the adapter to ListAdapter, map currentList to ProductCard.productId, and compare the result to "1010" through "1015" in that exact order. That pins both which products appear and the server's ordering. The range comes from what the stub server defines for category 2 on banner 2, and I should re-check it against the stub data. Checking only the data list would miss a binding fault, so I also read the first laid-out child's product_card_name and expect "Training Top". Every step but the cast to ProductCard uses safe calls, so a null at any of those points returns false and the loop keeps polling instead of throwing. The loop ends when data and binding agree or when awaitUntil times out. The cast to ProductCard assumes the adapter holds only product cards. If that assumption is wrong the check will throw rather than retry, which would show up plainly.

To support this I need imports for ListAdapter and ProductCard. Elsewhere, the next-page paging check moves out of ProductListChainTest and into FiltersScreenTest, which scrolls the real list. The chain test's comment has to say that FiltersScreenTest now owns that path.